When a user without bid-modification rights opens the job record bid dialog, it only locks the note field and says it is read-only. Grid cells stay editable and the bid reset, no-bid and estimate-number menu items stay active. The dialog should be truly read-only. Separately, refreshing a bidder's header model fails when that bidder has no price matrix.

In thisWindowOpened, a failing user.canModifyBids() check only calls setEditable(false) on jTANote and then shows the "Read Only Advisory" message. The grid table model's isCellEditable returns false for columns below 2 and true for everything else, so users can still edit bid cells. jmiBidReset, jmiNoBid and jmiEstNum also stay enabled. I'll set an isReadOnly field on the dialog when rights are missing. isCellEditable will return !isReadOnly for columns 2 and up, and those three menu items will be disabled. Using a flag the model checks at edit time is simpler than swapping or rebuilding models. A repaint of jTPGrids makes the grids reflect the new state right away. The field declaration still needs adding, and I should check whether other table models or edit paths bypass isCellEditable.

While I'm here, refreshModel calls bidder_Subrecord.getPriceMatrix().getBidResponseHeaderInformation() with no null check. I'll guard it so values keeps its previous contents when there is no matrix. Tests should check that cells in column 2 and above are not editable and the menu items are disabled for a user without rights, and that refreshModel does not throw with a null matrix.